Several filter dialogs repeat the same inline loop that clears earlier selections of a given type from the working filter list whenever a single-select row is tapped. The copies drift apart in naming, and one even shadows the `filter` field. Consolidate this behaviour into one shared place so every dialog behaves identically and future fixes land once.

Right now, in OverviewFilterDialog's single-select branch, each item in mFilteredList is unchecked. Then, if `filter` is non-empty, an explicit Iterator walks it and removes every entry whose getType() matches the item's type, ignoring case. Deal, Visit, Leaders, Customer and LeadFilterDialogNew carry near-identical copies under different iterator names. The LeadFilterDialogNew copy declares a local called `filter` that hides the field and needs a comment to explain itself. The duplication is the problem. The plan is a single helper on Config that takes the list and a type string, so each site becomes one call and the unused Iterator import goes away.

The helper must keep the iterator-removal approach, or use an equivalent, so there is no concurrent-modification issue. It must handle an empty list, which makes the size check redundant. It must keep the case-insensitive comparison. LeadFilterDialog needs a sibling helper that removes entries by its isSame identity rather than by type. Tests should pin down case-insensitive matching, removal of several matches, an empty list, and that entries of other types survive.